Marking a company as a favourite from the novelties list, and opening a novelty's company details, use the wrong identifiers. Favourites get keyed by the exposition's user id instead of the exposition id. The details dialog gets an exposition id where it expects a company id. As a result, favourites do not line up with the expo they belong to, and details can open for the wrong company. Favourites and company details should be tied to the correct exposition and company, consistently with the other lists.

In NoveltyCallbacks the favourite toggle calls eventCard.setFavorite, favCompaniesDao.upsert with a new FavCompany, and deleteByExpoAndCompany. Each is passed this.fragment.exposition.getUserId() as the first argument. deleteByExpoAndCompany names its first parameter as an expo, so the favourites table probably gets rows keyed by a user id. Those rows cannot match lookups keyed by exposition. The same getUserId() is passed to CompanyDetailFragment.newInstance. Separately, when building the details dialog, companyId is taken from expositionItem.getExpositionId().intValue(), which yields the exposition rather than the company. The wrong company's details then load. NoveltyInfoCallback, which compares eventCard.getEventId() against that companyId, probably never matches, so the row's favourite state would not refresh.

The fix is to use exposition.getId() everywhere an expo key is meant, and expositionItem.getCompanyId() for the company. The same mistake is repeated in ExhibitorsCallbacks, CompanyListener and NoveltyInfoCallback, so those move to getId() together. Otherwise favourites written from one list would not be found from another. I'm not adding a helper or rekeying the table. The accessors already exist, and the problem is purely which one is called. The intValue narrowing and the override of companyId in exhibitor mode from companyInfo.getCompanyId() stay as they are.

Rows already stored under user ids will probably be orphaned. That still needs a look to decide whether a cleanup is needed. A test should toggle a favourite in novelty mode and check that the FavCompany row carries the exposition id and the event id. It should also check that the details dialog receives the item's company id and the exposition id.